Expanded MRAID ads misbehave. Closing an expanded inline ad does not reliably return its web view to the ad view. A creative's allowOrientationChange value is ignored and always treated as true. Repeated expand or resize calls leave earlier configuration receivers registered. The orientation properties sent to the creative are malformed script. Closing should restore the ad cleanly, and the creative's orientation settings should be honoured and reported correctly.

In the close path, I currently detach expandedWebView by casting popupWindow.getContentView() to a ViewGroup and removing it from there. The web view actually sits in expandLayout, so that is where it has to come out before it can go back into adView. Otherwise its parent may be wrong, and later a destroy on SafeWebView can run with a null parent. I'll remove it from expandLayout directly. I'll also make SafeWebView.destroy check for a null parent. When orientationProperties arrive, OrientationProperties.create is given a hard-coded true. It should get json.getBoolean("allowOrientationChange") so a creative that forbids rotation is obeyed. OrientationProperties.toPropertyString also produces broken text with doubled colons and braces and an unquoted forceOrientation. It needs to be valid object syntax with the orientation in single quotes.

Both expand and handleCommandResize overwrite activeReceiver with a fresh ConfigurationReceiver without unregistering the old one. A second expand or resize therefore leaks the earlier registration. I'll unregister any existing receiver first. Tests should cover two things. An expand then close round trip must leave the web view parented to adView, not destroyed. The property string for create(false, "portrait") must parse as JSON with allowOrientationChange false and forceOrientation portrait.